When an existing task is opened for editing and saved, its link to a contact gets lost, even though the contact name still shows on the form. Saving an edit should keep the task's contact so tasks stay attached to the right customer.

In CreateTaskActivity, the edit path fills the form from the existing toDoList. It sets etSubject and the contact name in acContName (passing false, probably to avoid triggering filtering). It never sets the contactID field, though. The name looks right to the user, but the save probably sends whatever contactID already holds, which is likely empty or null. That is why an edited task loses its ContactID on the server. The simplest fix is to seed contactID from toDoList.getContactID() in the same spot where the name is filled. I prefer this to looking the ID back up from the displayed name, because names may not be unique and the stored ID is already known. If the user picks a different contact, I assume the autocomplete's selection handler overwrites contactID as before, but that still needs a check.

The test opens the tasks list and clicks the first to-do item, then follows into the edit screen. It changes only the subject and saves. It waits for the resulting AlertDialog, then looks up the server's Tasks row by InterID. It should check both things: the new Subject is saved, and ContactID still equals the original value. Checking only the subject would miss the regression.